GameActivity reads the "Admob" ad-config node through the opaque call chain d.b.d.i.f_2.a().b().b("Admob").c(...). This happens at two points: when the game starts, for the interstitial and banner, and in loadRewardedVideo, for the rewarded ad. The chain is hard to read and maintain. These lookups should read like ordinary Firebase Realtime Database code, as the other screens are being moved to, with no change in ad behavior.

In GameActivity, the end of setup and loadRewardedVideo both fetch the "Admob" node with the chain d.b.d.i.f_2.a().b().b("Admob").c(listener). Those names say nothing about what they do. The listeners passed in, GameAdsListener and an anonymous ValueEventListener, already use the public Firebase types, and DataSnapshot, DatabaseError and ValueEventListener are already imported. I read the chain as database instance, root reference, child, single read. The comments elsewhere say the listener "reads the ids once and is then dropped", which supports the single-read reading.

I'll replace each chain with FirebaseDatabase.getInstance().getReference().child("Admob").addListenerForSingleValueEvent(...) and add the FirebaseDatabase import. The same rewrite is going into ConfigActivity, PauseActivity and DifficultyActivity, so the calls stay consistent. A persistent addValueEventListener would keep the activity referenced after it closes, so I'm choosing the one-shot read. A test should check that each entry point reads "Admob" once and hands the snapshot to the same listener as before. I still need to look at whether other files reference d.b.d.i.f_2.